The web view client stores a JsBridge in a field called errorView, set through a setter named setErrorView. That name suggests a view object, not the JavaScript bridge it really is, which misleads anyone reading or wiring it up. The field, setter and comments should be named for what they hold.

Right now HzWebViewClient keeps a JsBridge in a field named errorView, set by setErrorView. The only use shown is in onReceivedError. After calling super, it calls setGoBackPending(true) on that object and then loads the local error page, file:///android_asset/h5/error.html. Nothing about the object is a view. It is the same bridge that WebBrowserActivity registers with addJavascriptInterface. The old name probably came from its first use on the error path, and it no longer fits. I am renaming the field to jsBridge and the setter to setJsBridge instead of adding a second setter or wrapping it. A rename keeps one clear entry point and does not change behavior.

The comment in onReceivedError names the setter, so it has to follow the rename. The activity's call to client.setErrorView(jsBridge) becomes client.setJsBridge(jsBridge). Other callers of setErrorView still need to be searched for across the project. The null risk stays as it is. If the setter is never called, onReceivedError still dereferences a null field. A test should check that after a load error the bridge passed through setJsBridge gets setGoBackPending(true) and the error page loads.